Area detail CSV exports break when a value contains a comma, a double quote or a line break, because the value spills into other columns or rows. Missing values come out as the word "null". Exports should keep every value in its own cell and leave missing values blank, so spreadsheets read the file correctly.

In ExportAreaDetailToCsv, each row is read through the shared column list and joined with commas via TextUtils.join. The cell is just row[key]. A key the row lacks yields null, which probably turns into the text "null" when joined. A value such as a file number holding commas, quotes or a newline is written raw. The reader then splits it into extra fields or lines, and the row no longer lines up with the header. I plan to map each cell to its string form, with an empty string for null, and quote it only when it contains a comma, a quote, CR or LF, doubling any inner quotes. Quoting every cell would also work, but it changes the look of ordinary output for no gain.

The test in ExportsTest stores "001, blok \"A\"\nutara" under fisik_no_berkas_yuri for area-a and runs the export. It checks that the line reads area-a, then the quoted and doubled value with the newline kept inside, then empty cells. It also checks that "null" appears nowhere in the file.